On the news video screen, only the share button in the bottom bar opens sharing. The share icon elsewhere on the screen does nothing. It should open the same share flow. The screen should also keep the publisher's ID from the loaded video data, so later actions can use it.

The click handler in NewsVideoActivity sends R.id.ibn_bottom4 into the share branch. That branch uses a non-short-circuit & to check four fields and opens sharing only when all of them are non-empty. R.id.ibn_share has no case in that switch, so tapping it does nothing. The simplest fix is to add it as a fall-through case just above ibn_bottom4. Both buttons then run the same checks and the same share call, with no duplicated logic. I still need to check that ibn_share really has this activity set as its click listener. If it doesn't, the new case never runs.

The data load already copies zannum and reviewnum into fields. SmallVideo is gaining a user_id for the publisher, so I'll store it in mUserId in the same place. The field declaration needs to be added to the activity, and the server has to send user_id. When the field is missing it stays null, and anything that reads mUserId, probably the follow action, must handle that. A test should check that tapping ibn_share triggers the same share behaviour as ibn_bottom4 and that mUserId matches the loaded data.